Several activities that launch the picture chooser hard-code raw numbers. They pass `1` as the selection mode and check for request code `188` in `onActivityResult`. These magic numbers are unclear and easy to get out of sync with the picture library. The selection mode and the request-code check should refer to the library's own named values instead, and the behaviour should stay exactly the same.

In `CarMaintenanceDetailsAct`, the add-picture path calls `PictureChooser.choosePic(this, 3 - count, 1, -1, -1)`. Then `onActivityResult` tests `requestCode == 188` before calling `parseData`. The `1` is presumably the single-selection mode and `188` is the picture selector's request code, but the only hint in this file is the comment on the `188` branch calling it the picture-selection result callback. The same pattern appears in many sibling activities. Some of them also compare against `9527` for the participant chooser.

I'll replace `1` with `PictureConfig.SINGLE` and `188` with `PictureConfig.CHOOSE_REQUEST`, importing `com.luck.picture.lib.config.PictureConfig`. This ties the code to the library's definitions, so it doesn't rely on remembered numbers, and a library update can't silently break the match. Defining my own local constants would just move the magic numbers somewhere else. The other activities need the same edit. Where they check `9527`, I'll point them at `ChooseParticipantsTreeAct.CHOOSE_PARTICIPANT`. Behaviour should stay identical as long as the constants hold the values the old numbers assumed. I should confirm that against the library version in use. A check that picking an image still reaches `parseData` would cover this.